In MangaInfoLoader, the variable that holds the chapter entries parsed from the manga page is named `webAdds`. That name says nothing about what it holds: it is the list of chapter items that the loop walks to build Chapter objects with sort order, URL, title, info and add time. Anyone reading or maintaining the parser has to work out what it means. The variable should get a name that says it holds chapter list items. Comments that mention it should be updated too. Parsing behaviour must not change.

The loader gathers a list of element lists into `lis`. When `lis` is non-empty, it takes the last one into `webAdds`. The two branches of the `lis.size() > 2` check assign the same thing either way. When `lis` is empty, `webAdds` stays null and the chapter list comes back empty. The loop then walks `webAdds` backwards. For each item it sets the sort index to `size()-1 - i`. It builds the chapter URL from `getBaseURL()` plus the `span > a` href, with a trailing "/1" stripped. It takes the title from the anchor text, the info from the span text with the title removed, and the add time from the `i` element. Nothing about that is wrong. The trouble is that `webAdds` tells a reader nothing, and the comment above the branches repeats the unclear name.

I plan a pure rename to `chapterItems`, which says that each element is one chapter row. I am leaving the redundant branch condition and the debug `println` loop alone. Simplifying them is tempting, but it would mix a behaviour-neutral rename with logic edits. The comment describing the null/empty case needs rewording so it names the new variable. The variable is local to this method, so no other file should reference it. I still need to confirm no other use of it remains in the method.

Every behaviour should stay the same, including the null case when `lis` is empty and the "/1$" stripping. A test could feed a small page with one chapter list. It should assert the reversed sort order, a URL where "/c/5/1" becomes "/c/5" and "/c/51" stays unchanged, and the title, info and add time. A second test should use a page with no lists and check that the chapter list is empty.